When the saved spawn names a world that isn't loaded, /spawn still goes ahead. It builds a location with no world and probably fails or misbehaves later. In that case the player should get the same "Spawn has not been set!" message as when no spawn is saved.

Right now the command only checks whether `spawn.world` exists in the config. It then reads the coordinates, yaw and pitch and builds the `Location` by calling `plugin.getServer().getWorld(worldName)`. The existing comment says outright that this lookup can be null when the saved world isn't loaded. Nothing guards against that, so the null world travels on into the movement check and the teleport. I could add a separate null check after the `Location` is built, perhaps with its own message. Folding the lookup into the existing refusal is simpler, though. It reuses the `not-set` message and stops before any countdown starts. From the player's side, an unloaded spawn world really is the same as no spawn. Once the guard exists, the comment about the possible null world no longer applies, so it goes.

The test should keep the case with no spawn at all, which must still produce only the not-set message. It should also save a spawn under a different world name, here "nether", and assert how many messages come back. That pins down how a spawn in another world is handled. I still need to check whether the test harness registers that world, because that decides whether the command refuses or proceeds.